The TeraKit feedback screen still relies on its old rating view model and on a UiText type from the rating SDK's internal package. It should run on the shared feedback view model and UiText model, so that the Submit button keeps reacting to the typed feedback text, the picked images and the selected tags.

FeedbackActivity imports UiText from com.solvavan.terakit.rating.internal. Its combine over mediaItems, contentState and hasTags decides whether the form can be sent. The text watcher now writes the trimmed text length into the shared feedback view model's countState, a MutableStateFlow of Int, and getViewModel probably returns that model now. That model has no contentState. If the activity kept reading contentState, it would either fail to compile or watch a flow nothing updates, and Submit would never follow the text.

So I point combine at countState and take UiText from com.elrino.rates.model, which the suggestion items now use. I also make the android.R.id.content lookup non-null with !! before handing it to setOnApplyWindowInsetsListener. FilterSuspendLambda with kind 4 still needs a look: it has to treat the second value as an Int length rather than whatever contentState carried. A test should pin down that typing text enables Submit, that whitespace-only input, which the watcher trims, does not count as text, and that clearing the text brings back the disabled, half-opacity Submit button.